The home page tests leave two user-facing behaviours untested. The first is the "rate" item in the navigation drawer, which should open the app's own page in the store. The second is the city title: tapping it should offer the names the current city can be shown under. Picking one should close the dialog and keep that name as the city's display name, while leaving the city's real name alone. Without tests, either behaviour could break unnoticed. Tests are wanted for both.

The home page test already taps several items in the navigation drawer. It taps itemOne and checks that GiftWithGameActivity starts. It taps itemFour and checks that PromotionFragment is shown. Nothing taps itemThree, the rate entry. I want to tap it and check the next started activity. It should be an ACTION_VIEW intent with the data string "market://details?id=" plus the activity's package name. Building the expected string from main.getPackageName() keeps the test valid under any application id.

For the city title, the test needs a city that has alternative names. The addCity helper in HomeHost currently passes null where CityData takes its list of names. I'll give the helper varargs aliases and pass them in as a mutable ArrayList. Existing three-argument calls still compile and now get an empty list instead of null. That change of value probably needs a look wherever code checks that field for null.

The test adds city 1, "Tokyo", with the aliases "Tokyo" and "Edo". It pages to the first city, taps titleHolder, and takes the latest dialog. It waits until base_dialog_RecyclerView has two children, because the list fills asynchronously. It checks that the second child reads "Edo" and then taps it. The dialog must close. Saving is probably asynchronous too, so the test waits until CityListManager.findCity(1).cityData.displayName becomes "Edo". Finally it asserts that name is still "Tokyo", so the pick changes only the display name.